The password and form fragments still call the old `DensityUtil` helper for dp-to-px sizing. Dimension conversion should move to the `DensityUtil3` helper across these screens, so that every button height, margin and padding is sized through one consistent utility.

CommonPwdFragment imports `unnamed.DensityUtil` and uses it once. When `showButton` is set, it computes a 43dp button height with `dip2px` before calling `addButton`. The sibling screens do the same for margins, paddings, row heights and button heights, through `dip2px` or `toPx`. Those are PwdFragment, PayPwdFragment, PhoneCodeFragment, ProductParametersFragment and ProductClassificationFragment. Since the goal is to have all sizing go through `DensityUtil3`, every call site has to switch together. Otherwise screens would mix the two helpers.

The least invasive route is to swap the import and the class name at each call and keep the method names and dp values unchanged. This relies on `DensityUtil3` offering `dip2px(Context, int)` and `toPx(Context, int)` with the same signatures. That still needs a look, along with whether its scaling differs. A check should confirm the button in CommonPwdFragment is still 43dp tall. It should also catch any remaining references to `DensityUtil` elsewhere in the project.